Several activities spell out fully qualified framework names like the URI class inline and keep single-use locals that add noise. The query-encoding and tab-selection code should read more cleanly and consistently across files, with no change in what the app does.

In IntentActivity, the `onMaximize` callback builds the deep-link string and the `ACTION_VIEW` intent using `android.net.Uri` in full. Elsewhere the project is moving to short names. In `EngineSelectionBottomSheet`, `selectedIndex` is computed from `categories.indexOf(selectedCategory)` and read only once, by `PrimaryScrollableTabRow`. Both are readability issues, not bugs. The fix is to use the short `Uri` name and inline the index expression. I'm not extracting a helper for the URL, because it would only hide a one-line, self-explanatory template.

This file needs an `android.net.Uri` import, and I still need to confirm that nothing else named `Uri` clashes with it. The intent keeps `setPackage(packageName)`, so resolution stays limited to this app's own package. `Uri.encode` and `Uri.parse` are the same calls, so the encoded query is unchanged. Any existing test should still pass as is, since the maximize intent still carries the encoded `q` and this package, and the selected tab still matches the chosen category.